The new flash-sales list screen is out of step with the home presenter it relies on. Its presenter and user helper fields are never filled in, so the screen cannot reach them when it loads data or comes back to the foreground. Its result callbacks and load calls also use names that probably no longer match the presenter and its view contract. The screen should again load the cart badge, the product pages and the sort/filter bar. It should behave as before: an empty load-more page keeps the items already shown, and a cart count of "0" shows no badge.

Today FlashSalesListNewActivity declares plain HomePresenter2 and UserHelper fields. Nothing in the activity assigns them, yet loadData and onResume both call into the presenter. As written, the first resume would hit a null presenter. The activity also overrides onFilterBeanLoaded, onProductListLoaded and onCartCountLoaded, and it calls presenter.loadCartCount and presenter.loadProductList. The @Override annotations mean these names must match the view interface exactly. I expect HomePresenter2 and its view now use getCartCount/getProductList and showFilterData/showProductList/showCartCount. That is the shape the new presenters elsewhere follow on the view side, with view.showCartCount and view.showFlashProducts, though their own methods are named loadCartCount and loadFlashProducts. I still need to confirm the exact names in HomePresenter2 and its view before I rely on them.

I'll mark both fields with @Inject rather than constructing them by hand with new. The new presenters take their view, ProductApi and LifecycleProvider through an @Inject constructor, so hand construction would mean wiring those dependencies myself. I also won't rename the presenter back to the old names. Other screens probably share HomePresenter2, so the one activity should follow the shared contract and the contract stays as it is. Injection only helps if the activity's component has an inject method for it and calls it before onResume. That happens probably in onCreate, and I have to check it, because onResume calls getCartCount straight away.

The bodies of the callbacks stay as they are. showProductList still returns early when the bean is null and records hasNextPage and pageName. Per the comment, the empty view shows only on an empty refresh, and an empty load-more page keeps the existing items. showCartCount still shows the badge only when the count is non-empty and not exactly "0". showFilterData still passes queryType, goodsTypeId, activityId, startTime and filterList on to sortProductView.updateFilter. loadData still asks for the cart count before the product list, with sortProductView.getSortType() and isCategoryPage.

A test should pin down a few things. Resuming the activity must request the cart count without crashing. A refresh must request the product list with the refresh flag set. A cart count of "0" or empty must leave the badge hidden, and any other count must show it with that text. An empty page on load-more must not clear the list.